Tests that run inside the host cannot control the game's frame loop. A test needs to let the frames run so an achievement unlocks and gets saved, and it also needs to stop the loop so that only the test moves the game. Separately, the startup wait that reads the screen's `current` field does not work.

Today the host-side helper waits after boot by loading the `Screen` class through the MIDlet's class loader. It gets the declared field `current` and polls it every 50 ms, up to 200 times, until the field is non-null. Reading that field by reflection fails if the field is not accessible, so I call `setAccessible(true)` before polling. This is simpler than going through some public accessor, which may not exist.

For the new progress tests, I add a static `loop(boolean)` that runs inside the host. Turning it on calls `Game.instance.startApp()`, which probably restarts the frame thread. Turning it off sets `Game.running` to false and then sleeps 200 ms so the frame in flight can finish before the test changes state directly. That sleep is a heuristic, not a join, and I should probably check how long a frame takes. Whether `startApp` is safe to call twice while the loop is already running also needs a look. The tests should pin down two things. With the loop on, an achievement slot becomes used and is written through `saveState`. With the loop off, stage events advance only when the test calls `processStageEvent`.